GameUtils is getting a naming cleanup, and its resource-id lookup helper now has a shorter name. The registration click handler still calls the old `getResourceId` name everywhere it reads the registration dialog's fields and the terms-agreement checkbox. The build stays broken until this caller is brought in line with the login and password-reset handlers. Registration must keep working exactly as it does now. It reads the nickname, the two password fields and the QQ field, masks banned words, and refuses to submit until the user ticks the service-terms agreement.

Today `onClick` in `RegisterClickListener` resolves every view on `owner.registerDialog` through `GameUtils.getResourceId("id", ...)`. That covers `reg_edit_user`, `register_edit_pwd`, `register_edit_pwd2`, `register_edit_qq` and the `reg_cb_agree` checkbox. The helper is being renamed to `getResId`, and the login and reset-password listeners are moving to it in the same sweep. Other GameUtils accessors are also being renamed, such as `getString`→`getStringPref` and `getBoolean`→`getBoolPref`. This listener only uses the id lookup, so the fix here is purely mechanical. I swap the call name at each site and keep the same "id" type and the same resource names.

I could keep the old name as a forwarding alias in GameUtils so this file needs no edit. I'd rather not. Having two spellings for one lookup invites drift, and the other listeners are already being moved to the new name. I still need to check whether `getResourceId` is removed from GameUtils outright, and grep for any remaining callers across the project. Some may not be part of this sweep, and any left behind will fail to compile if the old name is gone.

Nothing about control flow should change. The nickname is still read twice, once as `nickname` and once as `checkedNickname`, before the banned-word check. The mismatch message "前后密码不一致，请重新确认" and the agreement prompt still fire under the same conditions. I'm not touching any of that. The main risk is a typo in a resource name while editing, because that would make `findViewById` return null and crash on `getText()`.

A test should open the registration dialog and confirm that every looked-up view resolves to a non-null view. It should also check that mismatched passwords still produce the mismatch message, and that an unticked agreement box still blocks submission with the terms prompt.